The device details page for Active Directory and Exchange monitors shows raw internal counter keys such as ADThreadsInUse, ADLdapSessions and ISActiveUserCount where a label belongs. Operators reading the monitor tables have to guess what those cryptic identifiers mean. The page should show readable names, for example "Directory service threads in use", "LDAP client sessions" and "Information store active users", next to each monitor's value. Service rows such as NTDS and MSExchangeMTA should stay as they are.

Right now the monitor tables in the AD section and the Exchange snapshot print the internal counter key directly in the name cell. The tests confirm this: they look for a cell containing ADThreadsInUse followed by a 600 cell, ADLdapSessions followed by 300, and ISActiveUserCount followed by 600. The same key is what the add-monitors request submits, as exchangemonitors=ISActiveUserCount with ISActiveUserCount_ThresholdValue, and threshold rows are stored under names like AD_Threshold. So the key is an identifier, not a label.

I want to leave the key alone everywhere it acts as an identifier: form parameters, threshold storage and service ids. Only the rendering should map each known counter key to a readable label. Renaming the keys themselves would break the request parameters and any stored ThresholdObject props, so that is the wrong way to do it. Service rows like NTDS, Netlogon, MSExchangeIS and MSExchangeMTA are Windows service names, and they should still render verbatim. The tests keep checking those exact cells. An unknown counter key should probably fall back to the raw key so that nothing renders blank. The rendering code probably lives in the JSP or whichever helper builds these rows, and that still needs a look.

The tests should pin down the exact label text next to the values 600 and 300, so any wording drift shows up. They should also confirm that the service cells are unchanged and that the threshold query still finds thresholdValue=50. That proves the storage side is untouched. The service-id extraction regex depends on the MSExchangeMTA row, so it has to keep working as well.